The privacy policy, user agreement and privacy-security pages are three near-identical activities, each repeating the same web-view setup and differing only in which agreement page they open. Collapse the duplication so adding or changing a policy page is trivial, keeping each page's loaded address unchanged.

Right now PrivacyActivity, UserActivity and PrivacySecurityActivity each extend BaseActivity<ActivityWebBinding>. Each one inflates the same binding, calls WebUtils.setFullFunctionForWebView with false, and loads its own companion URL constant built from MainActivity.HOST_NAME plus an agreement page name. The only real difference is that page name. I'm pulling the shared body into one open base class that takes the page name in its constructor and builds the address itself. Each of the three then becomes a one-line subclass. I keep them as separate classes, not one activity driven by an intent extra, so their names and any existing references to them still resolve; the manifest entries probably still need a check. The per-class URL constants go away.

The test currently reads those URL constants, so it has to change. It should state the expected full address on its own, host plus /agreement/ plus page plus .html, for each activity. That pins the exact URLs against the shadow WebView's lastLoadedUrl instead of echoing constants back. The old check that all three URLs differ adds nothing once the expected strings are literal and distinct. The test should also keep asserting that JavaScript is enabled, so the shared setup is still covered for every subclass.